The overview list and both home-screen widgets (tickets and products) come up empty. They should show what they describe: tickets valid within the next 24 hours and the product rows. The tickets widget should also show its login hint whenever the user is logged out. Users currently see nothing useful in either place.

Right now TicketListAdapter starts with empty ticketMetas and productItems, and nothing ever fills them. The fragment's refresh() calls clearData() and then goes on to check hasTickets(). The widget factories assign Collections.emptyList() in onDataSetChanged, and the tickets factory hard-codes mLoginHint to false. The progress view in the fragment is getView() itself rather than the R.id.empty child, which is also wrong.

I'll add a loadData() method to the adapter. It reuses the static TicketsRemoteViewsFactory.queryTickets with productsLoader, so the list and the widget apply the same 24-hour rule, takes productItems from itemPeer.queryAll(null, true, null) as the products widget does, and then calls notifyDataSetChanged(). Sharing these queries is better than writing a second query in the adapter, which could drift from the widgets. In the fragment, loadData() goes right after clearData(). That matters because hasTickets() decides whether the one-minute delayedRefresh gets scheduled, so it has to see fresh data.

The factories should query for real. The login hint should come from !LoginHelper.isLoggedIn. A test should check that the adapter's tickets match queryTickets and that a refresh with tickets present schedules the delayed refresh.